The diary list's view holder no longer compiles. The item-view builders it uses have renamed their configuration methods and parameters, and the old call sites don't match. Update the view holder so the list builds and renders medication, diet and note entries again.

In DiaryListViewHolder, the bind logic adds an item view for each kind of content the diary has. Medication uses MedicationDiaryListItemView.Builder(context).configure(isSampleMode, diary). Diet uses DietDiaryListItemView.Builder with named arguments isSampleMode, diary, glucoseSpike and listener. Note uses NoteDiaryListItemView.Builder(...).bind(diary, listener = itemListener). The builders in the other item-view classes have probably been renamed: the medication method is now withDiary, the diet builder's parameters are isEmptyMode and onItemClickListener, and the note builder's listener parameter is onItemClickListener. Because these calls use named arguments and method names, the old forms no longer resolve.

The fix is to follow the new builder signatures, not to add compatibility overloads back into the builders. The same values still go in. diaryItem.isSampleMode feeds isEmptyMode, and itemListener feeds onItemClickListener. The rename shouldn't change behaviour, though I still need to check that isEmptyMode means the same as the old sample flag. A build of this file, and a check that each entry type renders and reacts to clicks, should be enough to confirm it.